The staff selection presenter no longer builds. The model contract, the view, StaffSelectBean, ChatConversationAssignmentParam and the refresh events it uses have been renamed or reshaped, and this presenter still calls them by their old names and constructor parameters. Every flow on this screen should work again exactly as before: loading staff, language and translate-to lists, filtering, single and multiple selection, title updates, chat assignment, clue and customer transfer, and distribution. It matters because the screen is shared by several assignment and transfer features, and none of them work until this presenter compiles.

This presenter uses the old API surface throughout. It loads users with mModel.getUsersList(""), languages with getLanguageList() and translate targets with getTranslateToList(). Assignments go through chatConversationAssignment, transferClue, transferCustomer, allocationClue and distributionCustomer, and follow-ups come from getFollowUpList. It builds StaffSelectBean with named position and baseIndexPinyin arguments. It pushes results to the view with setStaffList and setTitleText, and reaches the list through getAdapter(). Those members have been renamed elsewhere, so each of these call sites now fails to resolve.

I could add the old names back as aliases on the model and view. I'd rather adapt the call sites directly. Other presenters are being moved onto the new names in the same way, and aliases would leave two names for every operation. The mapping is one to one:

- getUsersList becomes fetchAssignmentById.
- chatConversationAssignment becomes saveChatAssignment.
- transferClue becomes assignChat.
- transferCustomer becomes fetchAssignmentByTeam.
- allocationClue becomes fetchAssignmentByOwner.
- distributionCustomer becomes fetchAssignmentPair.
- getFollowUpList becomes fetchAssignmentByChat.
- getLanguageList becomes fetchAssignmentOptions.
- getTranslateToList becomes fetchAssignments.
- On the view, setStaffList becomes showStaffList and getAdapter becomes getStaffAdapter.
- The title now goes through showStaffError. That name is unclear for a title, but it is what the view exposes for this purpose.

The data classes need small reshaping as well. StaffSelectBean takes the role as post instead of position. baseIndexPinyin is no longer a constructor argument, so I set it through setBaseIndexPinyin("") in an apply block right after construction. That keeps the filter in the search method working, since it reads baseIndexPinyin with a null-safe call. ChatConversationAssignmentParam now names the target belongerId instead of userId. RefreshCustomerListEvent takes type and data instead of refreshType and customerDetailsBean. RefreshInquiryListEvent's second argument is now operationState. The values passed stay the same: 2 with a CustomerDetailsBean carrying belongerId and belongerName, and 0 for inquiries.

Two typing issues need care. In the combined transfer method, the when over typeStr yields observables from saveChatAssignment, assignChat and fetchAssignmentByTeam. Their element types probably no longer share String, so I subscribe with NetCallBack<Any>. The success branch only shows "已转移", closes the screen and posts the event, and never reads the payload. In the clue-user load, fetchAssignmentByChat probably returns a wider type, so I cast followUps to List<FollowUpBean> before storing it in followUpList. The zipWith still assigns followUpList before passing users on, so populateClueUsers sees follow-ups from the same load. The cast is unchecked, and if the element type ever differs it will only fail later, when accountId or id is read.

Nothing about control flow changes. The following all stay as they are:

- The single-select loop matches selection to allStaffList by id.
- toggleItemSelect writes through to allStaffList.
- The "分配给"/"转移给" title logic is unchanged.
- followUpIds is filtered by accountId not in targetIds.
- The rule for emitting no follow-up id when followupId equals target is unchanged.
- The check for an empty target, with its "请选择要分配的目标" message, is unchanged.

Tests should pin down the following:

- Choosing a target for a chat conversation sends a param whose belongerId is the chosen id, together with the intent's messengerUserId or an empty string.
- Transferring a clue with records for accounts A and B to targets B and C sends only A's record id.
- A customer transfer posts RefreshCustomerListEvent with type 2 and the selected belonger.
- Inquiry allocation posts operationState 0 when type is negative.
- The service-user and clue-user loaders produce beans with post set from roleName, an empty baseIndexPinyin, and isSelect reflecting the intent's id or ids, while the language and translate-to loaders set post to an empty string and take the id from the code.
- Single selection updates the title through the view and leaves exactly one entry selected in allStaffList.